Our string helpers are called through short, unclear names such as `StringUtils.j`. That makes empty-string checks in the community feed presenter, and across the app, hard to read and review. Callers should use clearly named emptiness checks, with behaviour exactly as it is today.

Three emptiness checks in this presenter call `StringUtils.j`. One sets `hasRedirectUrl` from `feed.redirect_url`, which decides whether a topic card is reported as MOCK_EXPOSURE. The other two scan `feedList` for the first non-empty `updated_date`: from the head for `Direction.PREV`, otherwise from the tail. Nothing is broken; the name just says nothing. I'll point these calls at the descriptively named `isEmpty` on the same `StringUtils` class. I prefer that to inlining null-and-length checks or adding a local helper, because other call sites share the one utility and the meaning stays in one place.

The risk is meaning. I still need to confirm that `isEmpty` treats null, "" and whitespace-only strings exactly as `j` does. This matters because elsewhere other unclear helpers (`u0`, `x0`) map to the same name. The other short helpers (`b`, `e`, `f`, `g`, `Y`, `aa`) get named replacements in the same pass. A test should pin `hasRedirectUrl` for null, empty and non-empty URLs, and the chosen `updated_date` in both scan directions when some entries are empty.